The browse job tests (J8–J13) carry their own copies of helpers that other job tests also have: finding fragments, getting a bound list row, and signing in through the log-in screen. The copies have already drifted. The account tests look through nested fragments at every depth and lay a list out before reading a row, while the browse tests do neither. Browse sign-in also quietly creates a basket and wishlist over the server API first, so J11 never shows whether a customer who signs in cleanly is served by the app itself. The browse tests should use shared helpers and sign in the way a user does.

Today BrowseJobsTest defines private versions of `fragments`, `fragment<T>` and `row`, plus `seedBasketAndWishlist` and `signIn`. Its `fragments` flattens only one level: each top fragment plus its direct children. Its `row` returns a bound view holder if the RecyclerView already has one at that position, and otherwise creates and binds a holder by hand. Its `signIn` first logs in over OkHttp, pulls `customerId` out of the response with a regex, and POSTs an empty basket and a `wish_list` product list. Only then does it drive LoginActivity through the `CustomMaterialEditTxt` fields and the log-in button. AccountJobsTest has near-identical helpers that differ in small ways. Its `fragments` recurses through every level, its `row` measures and lays the list out at 1080×4000 and settles before looking up the holder, and it signs in through `LoginBinding`.

The seeding exists because the app did not reliably give a signed-in customer a wishlist. It covered that gap in the fixture rather than testing it. The repository's login path now checks whether a basket or wishlist is needed after sign-in and gets them. So the browse tests no longer need to pre-create them. Keeping the seeding would hide any regression in that path, since J11's bag and wishlist steps would pass against server-made objects either way.

Rather than keeping two private helper sets in sync, I move them into shared support. The recursive `fragments`, `fragment<T>` and the measuring `row` go on `Screens`. A session object gets a `signIn(email, password)` that drives the log-in screen and returns it. A separate basket seeder takes product id and quantity pairs for tests that really need an earlier visit's basket. I deliberately don't make seeding part of sign-in. Whether a test starts with prior server state should be visible at the call site, not buried in the login helper. In BrowseJobsTest, J11's two tests then call `Session.signIn()`, and the imports of `Screens.fragment`, `Screens.fragments` and `Screens.row` let the existing call sites stay as they are. `views` stays private here, since nothing else needs it.

Two behaviour shifts need a check in the browse tests. First, the shared `fragments` walks deeper, and `fragment<T>` picks the `last()` match. A `SizeSelectionFragment` or PLP fragment nested two levels down now counts, and it sits in the list right after its parent, since the walk was already depth-first. I need to make sure the "last" one is still the one on screen. Second, the shared `row` now measures and lays the list out before looking. That should give real bound holders more often than the hand-bound fallback did. It keeps the fallback, so rows beyond the laid-out height still bind.

The imports that only served the old helpers go: LoginActivity, CustomMaterialEditTxt and the OkHttp request classes. The `Fragment`, `FragmentActivity` and `RecyclerView` imports probably stay, since `openProduct`, `pickSize` and others likely still use those types, but that needs a look. AccountJobsTest drops its copies the same way, and its J18 no longer plants a bag before signing in.

The tests should pin down that after a plain sign-in, J11 can add a size to the bag and save to the wishlist against a server with nothing pre-created. `basketItems()` should read the server's own state and show the product. J11BackInStock should still find the size footer through the shared fragment lookup.